Service lookups through ServiceLocator are spelled several different ways across the codebase: services(), getInstance(), default().resolve, and tryResolve. This makes the code inconsistent and harder to follow. The tenant URL provider should reach its services through the single shared locator entry point that the rest of the app is moving to.

Right now, TenantUrlProvider fetches ISecureTokenService in saveTenantUrl and IDialogService in showError through ServiceLocator.services(). Other classes do the same job in other ways: MainPresenter uses getInstance(), and TenantInformationService uses default().resolve. The locator is being unified so that every caller goes through ServiceLocator.Instance. For this file that means switching both call sites to Instance.getService with the same service types. The surrounding behavior stays as it is. The token is still stored under "tenantWebUrl" before the task result is set, so anything waiting on the task can read it. The error dialog still uses R.string.unableToConnect and R.string.tenantUrl_failMessage.

I could also switch to the require() form that TenantInformationService uses. I keep getService instead, because these calls dereference the result directly, and matching the other call sites keeps the behavior the same. One thing needs a check: whether Instance.getService returns a nullable type in Kotlin. If it does, these chained calls will need require or a null check. Callers elsewhere that still use the old entry points also need to be updated. A test should confirm that saveTenantUrl stores the token and completes the pending task, and that showError raises the expected dialog.